When two push messages arrive one after the other, each shows as its own notification, but tapping the older one opens the newer message. Every notification ends up carrying the data of the most recent message. Tapping a notification should deliver the message that notification was shown for, so users land on the right conversation.

Right now the base NotificationManager builds the tap PendingIntent with PendingIntent.getBroadcast using request code 0 and the same receiver intent every time. Android therefore resolves every call to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's data. Meanwhile notify() gets a fresh random id, so the notifications do stack. But all of them point at that one shared intent, which now holds only the newest push_data. Dropping FLAG_UPDATE_CURRENT would not fix this: the first message's extras would then stick for every later notification. Varying the intent's data URI would also work but is less direct. I'll generate the random id once, use it as the request code, and pass that same value to notify(). Each notification then owns a distinct PendingIntent, and the two stay tied together.

The test shows two messages, m1 then m2, through a concrete Notification subclass with NotificationClickReceiver. It captures the first posted notification before the second is posted. Then it asserts that two notifications exist and that the older one's contentIntent still carries push_data with messageId m1.